In case 0 of ContentLambda3, the call to ConnectorsSectionKt.ChoiceRow passes the modifier, click action and composer as their plain Modifier, Function0 and Composer types. ChoiceRow now expects its own wrapper types for these. The call site has to match that signature so it compiles and the choice row still renders and responds to clicks.

Case 0 casts the captured fields f$0 through f$3 to String, String, Modifier and Function0 and takes the Composer from obj. It then calls ConnectorsSectionKt.ChoiceRow, passing the modifier, clickAction and composer directly, and finishes with the updateChangedFlags(this.f$9 | 1) flags. ChoiceRow's parameters are now r1.q_2, lf.a_2 and b1.n0_2, which are types whose names don't explain what they are. That means the raw values no longer fit. The modifier and the click action are adapted with the static of factories on their types. The composer is cast to b1.n0_2 because it has no such adapter, which probably means the runtime Composer object already is that type.

I leave the other arguments and the flag computation alone, and the other cases too. The cast of the composer needs checking: if the object passed in isn't actually a b1.n0_2, it fails with a ClassCastException at runtime. A test should render a choice row and check that clicking it still calls the supplied action, and that the modifier reaches the row.